The network client's public API has misleading names. The setup method is called `init2`, although there is only one setup path. The method that sends form-data multipart posts is called `postJson`, even though no JSON is sent. Its helpers, and parameters named `jo`, repeat the same mistake. Certificate installation also builds an extra trust manager factory that nothing uses. Anyone reading the code or calling it has to guess what these methods really do. The goal is plain, accurate names with unchanged behaviour: `init` for setup and `postMultipart` for multipart posts, and no dead setup work in certificate installation.

`NetClient` has a public `init2(Context)` that sets 30,000 ms connect and read timeouts and installs a certificate from `R.raw.andgjj`. Its doc comment already says it appends interceptors each time it is called and should run once. The Application class calls it during startup. The "2" suffix suggests there is another `init` somewhere, and that suggestion is wrong. I want the name to be just `init` and the Application call updated to match.

The multipart path has the larger naming problem. `postJson` takes a `MultipartBuilder` called `requestJsonObject`. It hands it to `buildJsonRequest`, which sets the type to `MultipartBuilder.FORM` and calls `addJsonParams`. That helper adds `releaseVersion`, `source` and `addressCode` as form-data parts, plus `appId` and `accessToken` when both saved values are non-empty. None of this is JSON; the `jo` variable name looks like a leftover from a time when a JSON object was passed. I'm renaming the whole chain to match what it does: `postMultipart`, `buildMultipartRequest`, `addMultipartParams`, with the parameter called `multipart` or `builder`. The comment in the other post method that compares itself to `postJson` has to follow the new name, or it will point at nothing.

I'm doing plain renames rather than adding aliases or a deprecated `postJson` that forwards to the new method. The class is `final`, the methods are static, and callers are inside the project, so updating them directly is cheap. A forwarding shim would keep the wrong name alive. Because `postJson` is public, every call site needs to move. I have to search the project for `postJson` and `init2` callers. The Application startup call is one; there are probably activities or fragments using `postJson` too, and those still need checking.

In `installCertificate`, the code builds a `TrustManagerFactory` called `trustManagerFactory` and initialises it with the key store. A few lines later it builds a second one, `tmf`, in the same way, and only `tmf` feeds the `SSLContext`. The first factory is dead work. Removing it does not change which trust managers are installed, and the exceptions that could come from `getInstance` or `init` still come from the identical calls on `tmf`. So the surrounding exception handling stays valid.

On edge cases, behaviour has to stay identical. A null builder still becomes a fresh `MultipartBuilder`. The form type is still set before the common parts are added. `addressCode` is still always included on this path, unlike the form path, as the existing comment says. The credentials are still added only when both `appId` and `accessToken` are non-empty. The weak context reference and the callback handling in the post method are untouched by the rename.

A test should check that a request built through the multipart path carries the same form-data parts as before. It should cover both credential cases: both values present, and either one missing. It should also confirm that a null builder still produces a valid multipart request. For setup, calling `init` once should give a client with 30,000 ms connect and read timeouts and a working TLS setup from the bundled certificate. The build itself is the main guard against missed call sites: any leftover `init2` or `postJson` reference will fail to compile.